The cleared-games row on the discover screen still runs on its own model and its own card logic. Cards with an image go through a separate image composable. Cards without one fall back to a plain text card that opens details straight from a guid and the stored password. On those text cards, remove and play do nothing. The row should work on the shared Game model like the recent, ranking and new-games rows. Every cleared game should show the same card with its title image, name and play button. Tapping the card should hand the game to the screen's detail callback.

Right now ClearedGames takes a list of ClearedGame and keys items by guid. When imageUrl is not blank it renders UrlImage with onRemove, existsW95 and playGame. When it is blank it renders a GameCard that calls showGameDetails with LocalContext and the password from LocalUserState. This gives two different looks and two different navigation paths. On the text branch both onRemove and playGame are silently dropped. The W95 callback also takes a Context, and this lambda pattern is going away in the other discover rows.

RecentGame already draws each game with GameCollectionCard. That card is being cut down to game, onClick and onButtonClick, and it draws through GameImage from fileName, console and gameId. Reusing it here removes the imageUrl branch entirely, since every game gets the same card. So I switch the parameters to List<Game> with an optional onGameDetailClick and a playGame. I drop existsW95 and the Context and user-state lookups.

The card's click invokes onGameDetailClick?.invoke, so a null callback makes taps a no-op instead of a crash. The play button calls playGame. Keys move to gameId, and the existing rule still holds: gameIds must be unique in the list, or Compose throws. The empty-list guard and the trailing Spacer stay as they are. Because the signature changes, the discover screen's call site has to pass Game objects and the new callbacks. It probably also needs to map whatever cleared-game data it holds into Game, and that still needs a look. The ClearedGame class and UrlImage may become unused. A test should check three things: nothing is emitted for an empty list, one card appears per game, and tapping a card or its play button fires the matching callback with that game.